The rewards test class covers only some of the recipes-area rewards jobs: reward categories, a reward's detail with setting a goal, Chef Rewards, and its FAQ. The remaining journeys have no tests. These are the category reward lister, setting a goal straight from a lister row, the Chef Rewards catalogue and suggestions, the links to the FAQ and to all rewards, the bonus video, and the presenter's routing of reward and paging results to the dashboard view. Without these tests, regressions in those flows go unnoticed. Extend the suite so jobs 24–32 are exercised against the stub backend and leave no shared state behind between tests.

Right now the class sets up a stub server and preferences, then drives a few screens: categories, loyalty detail, Chef Rewards and its FAQ list. Those tests wait on adapters through Backend.await. Jobs 25, 26, 29, 31 and 32 have no coverage, and the class header lists only 24, 27, 28 and 30.

For the lister I want to reuse the real navigation rather than build RewardListerActivity with a hand-made intent. I open DashboardActivity with the "loyalty_categories" action and wait for the categories RecyclerView. Then I click the categories_layout of row 3, which is "Products", after "All rewards", Kitchen equipment and Vouchers. The next started activity intent goes into the lister. That pins the category-to-lister handoff as well as the list itself. Robolectric RecyclerViews don't lay out children on their own, so a small row helper measures and lays out the list before findViewHolderForAdapterPosition. Without that, view holders come back null. I expect four product rewards.

Setting a goal needs an authenticated user. I register "token-1" for chef@example.com on the server and store it as the Sifu token. After tapping t_set_goal on the first row, I wait until the server records a goal for that user. I also wait until it equals PreferenceUtil.getUserLoyaltyProduct, so the server and the local preference agree. Then I re-layout and check that reward_goal_lable is visible. Re-laying out matters because the adapter probably rebinds.

For Chef Rewards I build the dashboard and call loadAnotherFragment with id 5, then wait for the explore-catalogue list. The helper keeps the ActivityController in a field so tearDown can pause the activity. The bonus video uses a shared player. If I leave it running, it can leak into the next test, and pausing is what a real user leaving the screen triggers. From there the tests check several things. The catalogue parent is visible and the great-rewards suggestions fill in. The FAQ link starts ChefRewardsFAQActivity. The all-rewards link swaps container_body to RewardCategoriesFragment, awaited because the transaction is asynchronous. For the video, I wait for both the video parent and the play button to be visible before clicking, then assert that pause shows.

The presenter test avoids UI entirely. I'll proxy IDashboardChefRewardsFragmentView with java.lang.reflect.Proxy and record any call whose first argument is a LoyaltyProductBase, along with its list size. That way I don't have to stub every interface method. Calling callServiceForRewardProducts with page 0 should reach updateUIAfterRewardProductsService with 5 products. Page 1 should route to the paging callback, so I only assert the method-name prefix there, since the page size is the stub's business. I pass the DASHBOARD_CHEF_REWARDS entry point, the proxy view, the application, and nulls for the other two constructor arguments.

Setup also needs the languages preference set to "nl", as the other new test classes do. The reward endpoints probably key on it. The class comment gets updated to say jobs 24–32.